After a successful exam check, the scanner opens the result screen but starts accepting decoded frames again straight away. The camera keeps running until the scanner pauses, so the same card still in front of it can fire a second check. That check can open a second result or record a duplicate. The scanner should drop every frame from a successful check until the user comes back to it.

Today openExamResult calls startActivity and then sets isProcessing back to false right away. onResume also clears the flag. The problem is the gap between startActivity and onPause stopping the camera. During that window, frames keep arriving with the flag already clear, and the card is probably still in view, so another checkExam request goes out. The fix is to stop clearing the flag in openExamResult. On the success path it stays set until onResume, and the failure path still clears it so the user can retry at once. I considered adding a time-based debounce or checking the code against the last one, but the existing flag plus onResume already tracks the lifecycle exactly. I'll update the field's javadoc and the comment in onResponse to match.

ScanDocumentActivity has the same reset after startActivity and needs the same fix. The tests have to drive the scanner through an ActivityController so they can pause and resume it after reading the result. One test should scan, see the first result, scan the same payload again before any pause, and assert that nothing opens. After pause and resume, a new scan should go through.